Several classes pass raw integers where Android gravity values belong, such as 3 for left, 8388611 for start, and 8388659 for top-start. Each one needs a comment to explain it, and the numbers are easy to mistype. These call sites should use the named gravity constants, so the intent shows in the code itself and behaviour stays exactly the same.

In `SlideAnimationHelper`, `isStart` is currently computed as `hasGravity(gravity, 3)`. A comment is the only thing that explains that 3 is the `Gravity.LEFT` bit pattern. I can replace the literal with `Gravity.LEFT`, which has the same value. The comment then only needs to say that this is true for left-anchored panels. I keep LEFT rather than switching to START on purpose. The literal is the absolute left value, and START would change how RTL layouts resolve, so it would no longer be a pure readability fix. The file probably needs a `Gravity` import as well, which I should confirm.

The same clean-up applies elsewhere. `PopupPositioner.showAtLocation` gets `Gravity.TOP | Gravity.START` in place of 8388659. `ActionBarDrawerToggle.onOptionsItemSelected` gets `Gravity.START` in place of 8388611, and each of those files needs the import. Since every constant equals the old literal, existing tests should pass unchanged. A useful check is that a left-gravity panel still computes `isStart` as true and a right-gravity one as false.